Opening an organization's join link ("address/join-organization?organizationId=…") does not let the user join that organization. It only drops them into a generic enterprise chooser, and the organization id is ignored. The link should open the property-company join form already showing that organization's name. Submitting the form should apply to join that specific organization, so links shared for a company actually work.

Today JoinOrganizationActivity's onCreate just calls AuthChooseEnterpriseActivity.actionActivity(this, null, null). The route's organizationId never reaches anything, and the user has to search for the company again. The company form, AuthCompanyActivity, already shows a company and applies through /org/applyForEnterpriseContactNew. So the route needs to fetch the organization by id with GetOrganizationBriefByIdCommand (org/getOrganizationBriefById) and open that form for it. The probable approach is to make the activity a RestCallback, convert the brief into the EnterpriseDTO the form expects, and start AuthCompanyActivity. This reuses the existing PM join path rather than adding a new screen, and the chooser stays for the flow that has no id. I still need to check how the route passes organizationId, and what to do if the lookup fails or the id is missing. Falling back to the chooser or finishing are the probable options.

In AuthCompanyActivityTest I'll add a test that stubs the brief lookup to return id 11 "星河科技" and opens the route. It should assert that the next screen is AuthCompanyActivity and that it shows the name. After filling the name and submitting, it should assert that the apply request went out and that its body carries organizationId=11. That pins down the id flowing all the way through. I'll also extend the class comment to describe the route.